The auto-pay management fragment calls the tab library and fragment APIs through short, meaningless names: `u`, `g`, `k` and `D` on tabs, a listener interface called `f_2` with methods `a`/`b`/`c`, and `x0()` and `E0()` on the fragment. The code is hard to read and review. It also breaks as soon as it is built against the real TabLayout, TabLayoutMediator and Fragment APIs. Please make it use the proper public names so it reads clearly and compiles against the standard libraries. Tab titles, tab labels and the selected/unselected text colours should behave exactly as they do today.

Today `configureTab` inflates `item_layout_tab` into each tab through `tab.u(...)` and fetches it back with `tab.g()`. It then writes `tabTitles[position]` into the `R.id.text` view. The mediator is attached with `.a()`. The selection listener implements `TabLayout.f_2`. In `a` it colours the text `C_F7413C` using `x0().getColor`, then switches on `tab?.k()` to set the label to the all-books or all-videos string through `tab.D(E0(...))`. `b` resets the colour to `C_1A1A1A`, and `c` is empty. These names line up one-for-one with the public API: `setCustomView`, `getCustomView`, `attach`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `setText`, `getResources` and `getString`. The cause is only the naming, not the logic.

I'm renaming in place rather than restructuring. I could use Kotlin property syntax (`customView`, `position`, `resources`), as another activity already partly does, but explicit getters keep the mapping obvious and behave the same. I'm leaving the behaviour alone. That includes the `!!` on the custom view, which assumes every tab got `item_layout_tab` in `configureTab`. It also includes the switch where position 0 and 1 change the label and any other position falls into the `else` branch. The deprecated `setOnTabSelectedListener` and `getColor(int)` calls stay as they are, so this remains a naming change only. One thing still to check: `tab.setText` on a tab that has a custom view probably doesn't change the visible text, but that was true before too.

Related screens (the short-drama fragment, the gold record activity, the bookmark fragment) need the same treatment so the project builds consistently. The rest of the project should get a pass for leftover `a()`/`k()`-style calls. A UI test should pin down three things. The first tab shows its title in the highlight colour once selected. Switching tabs turns the old one back to the dark colour. Positions 0 and 1 still end up with the all-books and all-videos strings.